Several Compose screens get their layout alignments from a project-local `Alignments` holder, with names like `topStart`, `center`, `centerStart` and `CENTER`. In this wallpapers content, the box measure policy and the centered progress indicator both go through it. These call sites should use the standard Compose `Alignment` constants instead, so that layout intent is unambiguous and consistent across screens.

In the wallpapers content, the clickable box builds its measure policy with `androidx.compose.foundation.layout.f.d(Alignments.topStart, false)`. The progress indicator is then placed with `androidx.compose.foundation.layout.h.a.a(modifier, Alignments.center)` before `t1.c` draws it in `ThemeColors.progress`. What `Alignments` actually holds is unclear to me. Its naming is not uniform either: other screens reach for `Alignments.CENTER` beside `Alignments.center`. Because of that, I want each call site to name `androidx.compose.ui.Alignment.TopStart` and `androidx.compose.ui.Alignment.Center` directly. I am not going to repair or rename the holder. The same replacement is also happening in the remote header, the device card, the content switch and the color utilities, and the goal is one consistent source everywhere.

The behaviour has to stay the same. The progress indicator should still sit centered within the box, overriding its top-start content alignment. The surrounding composer bookkeeping (key hash, locals and the node that is closed at the end) is left untouched, so the group pairing stays balanced. Before deleting `Alignments` I still need to check whether anything else references it. A test or screenshot should confirm that the spinner stays centered inside the clickable tile.